Coroutine and composable bodies across the app return the unit value through an opaque alias, Y9.x_2.a, rather than the standard kotlin.Unit.INSTANCE. This makes the code harder to read and reason about. They should use the standard unit value directly, with behaviour unchanged.

In LoadBooksContinuation, invoke builds a fresh continuation with o, calls q on it and returns Y9.x_2.a. The body launches ReloadBooks on the view model's scope and also returns Y9.x_2.a. The same unclear alias appears in many other files: EmptyBooksContent, PreferenceChangeHandler, BookCategoryClick, ProductLoadingCoroutine, ShowContextCoroutine and LessonScreens. It is probably the Unit singleton, since ProductLoadingCoroutine and ShowContextCoroutine already assign it to a kotlin.Unit variable. Its name hides that, so I'm replacing each use with kotlin.Unit.INSTANCE.

I'd rather replace the uses directly than add a local helper, which would only create another alias. Files that import x_2 switch to importing kotlin.Unit. Comments that mention Y9.x_2.a need updating too, such as the dispatchToNode doc and the LessonScreens key comment. The LessonScreens key must keep referring to the same constant, so the key never differs between passes. A test should confirm that invoke and q still return Unit and that the reload is still launched exactly once.